The Speedometer activity holds two of its image views in misspelled fields, `rest` for the reset button and `metor` for the meter image. The same sloppy naming shows up across the app: `carnme`, `Data_REED`, `genraleco`, `lastkonLocatoin` and others. Anyone reading or extending the code has to guess what these fields mean, and they are hard to search for. The fields should have correctly spelled, descriptive names. Behaviour, layouts and resource IDs should stay exactly as they are.

In Speedometer, the field `rest` holds the view bound to `R.id.rest`. Its click listener zeroes `disKM` and `disMI`, so it is a reset control, and the name reads like "rest" or "the rest". The field `metor` holds `R.id.imageView74`. `onCreate` casts its layout params to `LinearLayout.LayoutParams` and sets their height to `height/10`, so it is the meter graphic. Both names are plain misspellings. They carry no meaning and cause no bug.

I'll rename them to `reset` and `meter` and update every use in the class: the `findViewById` assignments, the layout-param sizing and the `setOnClickListener` call. I'm deliberately leaving the resource IDs `R.id.rest` and `R.id.imageView74` alone. Renaming those would also mean editing the layout XML and any other references, and that is a wider change than this cleanup needs. The field names are all that readers of this class deal with. The sibling renames in MainActivity, MyData, Speed and the Fonts constructor parameter follow the same rule: identifiers change, string contents and query text do not.

Because `reset` is private and `meter` is package-private, I still need to check that no other class in the package refers to `meter` directly. A project-wide search for the old names should turn up no leftovers. No test needs new assertions, because behaviour doesn't change. A successful build is the main check, and after that a quick manual run to confirm that the reset button still zeroes the distance and the meter still sizes the same way.